Building a mod namespaced resource location is handled in several inconsistent ways across the codebase, through various ModConfig helpers with different names. Location creation should go through one consistent entry point on the main mod class. This keeps identifiers uniform and makes future maintenance easier.

In NoiseAquiferFactory the constructor derives its positional random source by calling fromHashOf on a location built by ModConfig.resolveKey(STRINGS[0]), then forkPositional. Other classes build locations from their string tables through differently named ModConfig helpers. ConfiguredCarvers uses location, and Biomes2, ExoBiomes, ExotelNoiseSettings and ExoticChunkGenerator use id. That scatter is the real problem, since each alias has to keep producing the same namespaced identifier.

I route this call through ExotelMod.makeLocation, the helper the other call sites are moving to. I leave the fork logic and the fluid-status setup alone. The hash seed matters here. If makeLocation yields a different namespace or path than resolveKey did, aquifer randomness in existing worlds would shift. A test should check that the random factory built from the same seed and key still gives identical positional output. I also still need to check any remaining resolveKey callers before dropping it.